The analytics module no longer builds. The public OathAnalytics facade still refers to the old names of several internal members: the Snoopy option keys, the map held inside TelemetryParamMap, and the Analytics entry point for configuration changes. Those names have changed, and the internal classes now use the new ones. The facade should compile again against the current internals. Its public API must stay exactly as it is, with the same methods, signatures and behaviour, so that apps calling the Initializer, logTelemetry or onConfigurationChanged need no changes.

Today OathAnalytics is a thin public layer over internal classes. The two logTelemetry overloads that take a TelemetryParamMap unwrap it through its delegate field and pass the raw map to the lower-level overloads. onConfigurationChanged forwards the JSONObject to Analytics.onConfigurationChanged. Each Initializer setter writes into the shared options map under a YSNSnoopy.OPTIONS_KEY constant: includeBgSessionsAsDAUs, environment, flavor, logLevel, flurryModules, optOutTargeting, location and delayFlush. All of these names now fail to resolve. The option keys have become upper-case constants, Analytics already reads APPLICATION and FLURRY_KEY and writes CONSENT, and the map field inside TelemetryParamMap is now mDelegate.

The fix is to follow the renames rather than work around them. I could add back lower-case aliases on OPTIONS_KEY, or a delegate accessor on TelemetryParamMap. That would keep two names for one thing, though, and the key names matter because Initializer writes values that Analytics and Snoopy read back. If the writer and the reader both use the same constant, no option can be stored under one key and then looked up under another. So every setter switches to the matching upper-case key, one for one. The values stay the same: environment.environment, flavor.flavor, logLevel.level, the modules list and the booleans. The flavor setter still sets the static flavorSet flag, just as it does now.

onConfigurationChanged needs more care, because the target is a different name and not just different casing. The call now goes to Analytics.enableComscore with the same JSONObject. Before I rely on that, I need to confirm that enableComscore accepts a JSONObject and covers everything the old handler did with the configuration. If the old handler did more than switch Comscore on, some configuration would quietly stop being applied. The public method keeps its name and signature, so callers see no change either way.

Analytics has to change alongside this. It needs the upper-case keys, an explicit cast when it reads CUSTOM_PARAMS out of EventParamMap, and a way to call publisherSecret reflectively. That call is only made for major versions 5 and below, because the Comscore 6.x SDK in the build has no such method on its builder. YSNSnoopy has to move from the desugared j$ ConcurrentHashMap to the java.util one, use YSNLogger.appendMessage, and read event.type. A small Flurry agent proxy is also needed for the Flurry store. None of that affects the facade's behaviour, but the module only builds once all of it is in place, so I will check the remaining OPTIONS_KEY users across the project as well.

A test should pin down the round trip. Build an Initializer with each setter and assert that the options map holds the expected value under the corresponding OPTIONS_KEY constant, including a false value for the boolean setters. For logTelemetry, assert that both TelemetryParamMap overloads forward the map's contents unchanged to the lower-level overloads. For onConfigurationChanged, check that the configuration reaches Analytics and that Comscore handling responds to it.